The image and video picker calls in the JS bridge helper are hard to read. The selector is created, opened and given its media type through single-letter calls on classes whose names are unclear, so nobody can tell at a glance whether a call opens the camera or the gallery, or whether it wants images or video. I want these calls to use the picture-selector library's own descriptive names, here and at every other picker call site, with no change to how the pickers behave.

Right now `h_2.a(activity)` creates the selector for the activity. In the camera branch, `.f(...)` opens the camera; in `startImagePicker` and `startVideoPicker`, `.g(...)` opens the gallery. The media type comes from `d_2.c()` for images and `d_2.d()` for video. I can only tell these apart from context: the request codes 909 for video and 188 for images, the comment that ties them to the picker methods, and the image-only mime filter on the `d_2.c()` camera path. I will map them to `PictureSelector.create`, `openCamera`, `openGallery`, `PictureMimeType.ofImage` and `PictureMimeType.ofVideo`. The only real risk is swapping image and video, or camera and gallery, so I will check each mapping against those clues.

I am limiting this to the entry point and the mime type. The rest of each chain (`.u`, `.e`, `.w`, `.m`, `.o`, `.j`, `.v`, and the final `.a(909)` call) keeps its current form and arguments. Renaming those as well would widen the change, and each one would need its own check. Naming the entry points first already makes clear which picker opens and for which media type.

The same pattern appears in other places, and they need the same treatment. Fragments currently use `h_2.b(fragment)`, which should probably go to the fragment overload of `create`. Result handling uses `h_2.e(data)`, which becomes `obtainMultipleResult`. Any call written as fully qualified `ab.h_2` needs a proper import. A test should confirm that each path still opens the same source and media type, and that results still return on 909 for video and 188 for images.